The update-profile screen crashes if the user leaves it while a network response is still pending. When the profile-update or states response arrives after the fragment has detached, the app should quietly ignore it instead of crashing. A slow connection plus a back press shouldn't kill the app.

Both async callbacks in UpdateProfileFragment assume the fragment is still attached. After the profile update, the callback saves values into mPrefs and then builds an AlertDialog from getActivity() and calls getActivity().getLayoutInflater(). In the states callback, it dismisses loading and then goes on to store and use statesModel. If the user has navigated away, getActivity() returns null. The dialog builder and inflater calls then fail, and the states path probably reaches activity-dependent code further on as well.

I'll add an early return when getActivity() is null, placed just before the first activity-dependent work in each callback. In the profile callback, the mPrefs writes stay ahead of the check so the saved profile is still persisted. In the states callback, loading.dismiss() stays ahead of it so the progress dialog is always closed. Cancelling the requests in onDestroyView would be the other option, but that would drop the preference writes. A test should detach the fragment before each response arrives and assert that nothing crashes, the prefs are written, and loading is dismissed.